In NotificationHelper, the parameter of updateNotificationResource called notificationId is misleading. It holds a string resource ID for the title, not the ID the notification is posted under. Anyone reading the signature could pass the wrong value. Rename it so the name matches what it carries, and leave behaviour unchanged.

updateNotificationResource takes a long id and an int notificationId. It passes notificationId to context.getString to get the title. Then it calls updateNotification with (int)id as the real notification ID. The sibling method uses notificationId for the posted ID, so the same name means two things in one class. An existing comment already has to explain that the name is wrong here. That points to a naming problem, not a logic one. I'll rename the parameter to titleResId and shorten the comment so it no longer argues against the name. I could reorder or retype the parameters instead, but that would change the signature for callers. A rename keeps the types and order identical, so callers compile unchanged.

The same cleanup is happening elsewhere. In DownloadFileService errorCode becomes messageId and isFysc becomes initialStatus. In UserSession localizedKey becomes localizedValue. In StorageService nextPageAction becomes downloadFileAction and a misnamed fileId becomes folderId. In FileTranslationUpdatesService isOpenSource becomes isRequested. In FileEntity modelType becomes extension. All of these are local renames with no change in behaviour. A test only needs to confirm the title still resolves from the resource ID and the notification still posts under (int)id.